Printing an invoice from the QR-scan screen fails at build time: the print callback passes arguments to the preview adapter's setData under names it does not accept. Both the Imin and the other printer path should fill the preview with the bill data, display mode and template code.

PrintInvoiceCallback calls fragment.adapterPrint.setData in two branches: the Imin one, which first fetches IminPrintUtils, and the else branch. Both pass the same three named arguments: listPreviewItems, billType and templateType. PreviewAdapter.setData apparently declares these parameters as listItem, mode and originalTemplateCode, so neither call resolves. The callback also reads fields such as mode and adapterPrint from ScanQrCodeFragment. Mode is being opened up alongside this fix and adapterPrint is already public, so that part should already line up.

I will rename the arguments at both call sites to match the adapter. I won't rename the adapter's parameters, because other callers probably use its current names. I'm keeping named arguments rather than switching to positional ones. That way the call does not depend on parameter order, and a mix-up between the mode and the template code cannot compile silently. The values passed stay the same. A test should check that both branches give the adapter the bill data, fragment.mode and billInfors.originalTemplateCode.